When someone opens Settings, taps login and signs in successfully, the Settings screen they return to still shows the login button, and its sync preferences stay disabled. It should update straight away to the logged-in state, the same as a freshly opened Settings screen would.

On success, LoginActivity writes the session to prefs (islogin, both cookies and expires), shows the success tip and finishes. Nothing tells screens that are already open. So a Settings screen lying under the login form keeps the state it worked out when it was built. SettingActivity's onLoginChanged also asks the application's isLogin() rather than the islogin pref that login writes, so I have it read PrefHelper.getBoolean("islogin") to share one source of truth. For the push itself, AudienceApplication already seems to define ACTION_LOGIN, and I probably want Settings to listen for it. So LoginActivity should send that broadcast right after it stores the prefs, and before it finishes.

Setting the pref first matters. A receiver that reads prefs must see islogin as true. Failed logins must not send it. A test should open Settings from the main menu, tap login, submit the form on that LoginActivity, and wait for login_bt to be GONE, with play_record_sync and subscribe_sync enabled. A second test should log in first and then check that a freshly opened Settings is already in the logged-in state.